In the sieve machine's container, the filter lambdas on the two modifier slots use single-letter parameters (s, i). Here `i` names an item stack while the loop just below uses `i` as an integer counter, so the code is hard to read. The parameters should have descriptive names, matching the cleanup of the other machine containers and tiles. Slot behaviour must stay exactly the same.

The container builds slot 0 and slot 1 as SlotFunc instances. Each has a predicate `(s, i) ->` that accepts only ContentRegistry.itemMachineModifier, with damage 0 for slot 0 and damage 1 for slot 1. That keeps the two modifier kinds from swapping places. The problem is only naming. `i` is the stack, but a few lines later `i` and `j` are grid loop counters, and a reader can easily confuse the two. I'll rename the parameters to `slot` and `stack`, which say what the SlotFunc callback receives.

I'm keeping the lambdas inline instead of pulling out a shared helper. The compressor and hammer containers use the same pattern for their damage-0 slot, and I'm renaming those the same way so all three read alike. The conditions, slot indices, coordinates and the client-side Inventory choice all stay untouched. This is a pure rename, so no behaviour should change. A check that slot 0 rejects a damage-1 modifier and slot 1 rejects a damage-0 one, with both accepting their own kind, would confirm that.